On the solar bill screens, the calculate button only checks that each field is not blank. If someone types just ".", "-" or other text that is not a number into load, import units, export units, purchase or the manual fuel rate, the screen passes it on, the value is parsed, and the app crashes. A stored fuel rate of "null" can also slip through and be parsed. When a meter reading becomes unparseable while typing, the import or export difference keeps showing an old value. Every such input should be flagged on its field the same way a blank one is, and the difference should clear when it can't be computed.

The click handler in Solar_GLPBill tests edit_load, edit_imp_unit, edit_exp_unit and edit_pur with equals(""). That catches only an empty field, so a "." or "-" passes and the values are parsed later. The edit_fuel branch does the same: the blank test short-circuits, but any other non-numeric text goes straight into Double.parseDouble and throws inside the click handler. In onCreate, the stored rate is compared with != "null". That compares references, not contents, so a "null" string read from storage is probably not the same object and reaches parseDouble too. The difference watchers that fill diff_imp and diff_exp swallow their exceptions and leave whatever text was there before.

The real cause is that "not empty" is being used to mean "parseable". I want one shared check, Number_Check.isNumber, that says whether a string will parse as a number, and I want every guard to use it in place of the equals("") test. A try/catch around the whole click handler would also stop the crash. But it would lose the per-field error and focus that the if/else chain gives, and it would hide other bugs, so I'm not doing that. I keep the order of the chain and the existing error strings. Only the first bad field is flagged, as now. For edit_fuel, the number check must stay as the first operand, so the two parseDouble calls and the 100 to 500 inclusive range check only ever see a string that parses. The stored rate check becomes !"null".equals(...), and the else path leaves fuel_rate at 0 as before.

For the watchers, I'd rather clear diff_imp or diff_exp in the catch than show a stale difference next to a reading that no longer matches it. Each watcher's catch sets its own field to empty. The import watchers clear diff_imp and the export watchers clear diff_exp.

The edge cases to settle are which strings the helper must accept and reject. It must reject "", ".", "-" and letters, and accept plain integers and decimals like "12" and "12.5". It must never accept something parseDouble rejects. Otherwise the crash comes back for that input. Whether it should accept what parseDouble tolerates, such as surrounding spaces, exponents, "NaN" or "Infinity", needs a decision. Rejecting NaN and Infinity seems wiser, since a range check with NaN fails in ways that are hard to see. The same empty-only pattern lives in Solar_RL_BillCal, Solar_LTMDBill and TMP_Bill_Cal, and those need the same treatment so the screens behave the same way. TMP_Bill_Cal has the same reference comparison on the fuel rate. Any other bill screen probably still needs a look for both patterns.

Tests should pin the helper on each of the strings above. At screen level, entering "." in each required field should put the right error and focus on that field with no crash, and the fuel field should reject ".", "99" and "501" but accept "100" and "500". A stored rate of "null" should leave fuel_rate at 0. Typing a reading that can't be parsed should leave the matching difference field empty.